If a user backs out of the 3-D Secure page after pressing continue, but before the card issuer answers, the app misbehaves once the issuer's refusal finishes loading in the web view left behind. The page's client still tries to show the "authentication failed" toast and to press back on an activity the fragment no longer has. The user should stay on the booking form they returned to, and a late refusal should not disturb them. This matters because slow issuer pages make going back before an answer arrives a common case.

The 3-D Secure fragment's WebViewClient watches the pages the web view loads. When a URL contains "termurl", meaning the issuer's answer has been redirected back, it shows the authentication_failed toast through getActivity() and then calls getActivity().onBackPressed(). This assumes the fragment is still attached. When the user has already pressed back, the fragment is detached, getActivity() returns null, and the redirect still arrives. The toast call has no activity to use, and the onBackPressed call on a null result would throw.

The fix I choose is the smallest one: the "termurl" branch runs only while getActivity() is non-null. A detached fragment has nothing to report to and no back press to make, so doing nothing is the right result. The user already left, so a toast would refer to a page they can no longer see. I could instead stop the web view or remove the client when the fragment is detached. That would also stop the showWebView path, and it depends on lifecycle ordering that I would need to check more carefully. The guard is local and covers the only branch that reaches out to the activity.

Edge cases: the showWebView branch above the guard still runs when the page finishes. It probably only toggles views inside the fragment's own layout, but I still need to confirm that it does not depend on the activity. I am also guarding only the termurl branch, so any success handling elsewhere in the client that reaches the activity would need the same check. I'll look for that before relying on this fix.

In the test, the private authenticate helper in BookingTest plays the web view's part. It posts the offer's 3-D Secure data, answers the issuer's form with the password, and hands the redirect page to the client through onPageStarted and onPageFinished. I'm giving it a leaveFirst flag. Before it feeds the redirect, it captures the current overlay fragment. If the flag is set, it calls app.onBackPressed() and waits until that fragment's getActivity() is null. The client and web view are looked up before going back, so the same client receives the late page. The two existing calls pass false and keep their behaviour: a wrong password shows the toast and returns to the quote, and a right password leads to CONTACTING_DRIVER with a CONFIRMED booking.

The new test adds the refusing card 4000000000000002, opens the booking form, pays by card, enters the CV2, and presses continue on the 3-D Secure page. It then runs authenticate with "wrong" and leaveFirst set. It pins down that the app does not crash and that the state afterwards is PLACE_BOOKING, meaning the late refusal neither forced another back press nor disturbed the form the user returned to.

I'm not asserting on the toast in the new test. The toast is now skipped entirely when the activity is gone, and the state check is what shows the user stays where they went.